The order status screen in the redeem section no longer lines up with the shared code it depends on. It still pulls the status-bar height and top-padding helpers from an old utility location, and it still uses the old way of reading the order from the view model and the old form of the order's state flags. Those have since been unified across the project, so the screen should use the shared base helpers and the current view model and order model. The screen must behave exactly as it does now: same padding, same step highlighting, same description text.

Right now the activity calls `setStatusTransAndDarkIcon(-1)`. It then pads the first child of `android.R.id.content` by a height taken from `StatusBarHeightUtils.getStatusBarHeight(this)`, using a `setTopPadding` extension imported from the same old utility package. It observes the order through `viewModel.getOrderResult()`. In `initView` it reads `isPaySuccess`, `isSellerShip`, `isBuyerReceiving` and `isFinished` on `RedeemOrder` as properties. These reads choose the step backgrounds, the arrow images, and whether a blank `state_info.content` becomes the day/hour/minute countdown text.

The other redeem activities are moving to the same shared pieces. `RedeemOrderActivity` and `RedeemConsigneeActivity` now take `getStatusBarHeight` and `setTopPadding` from the project's base package. The view model is exposed through getters named `get…LiveData()`, such as `getPayLiveData`, `getAddressRefreshLiveData` and `getSubmitVerifyLiveData`. So the order accessor this screen relies on is most likely `getOrderLiveData()` now. The state flags on `RedeemOrder` are probably functions rather than properties too, since this screen has to call them with parentheses. Until it follows suit, this file either won't compile or keeps a dependency on a utility everything else has dropped.

The fix is mechanical. I swap the two old imports for the base-package `getStatusBarHeight` and `setTopPadding`, and keep the padding call as a receiver extension on the child view. I also point the observer at `getOrderLiveData()` and turn each flag read into a call. I won't wrap the old utility or add aliases to keep the old names working. The rest of the module is converging on one set of helpers, and a shim would just leave two paths to maintain. I'm also not touching `setStatusTransAndDarkIcon(-1)`. Other screens drop a `this` argument, but this call already takes only the colour, so it stays as it is.

The logic in `initView` must not shift. The first step's background still depends on `isPaySuccess()` while its arrow depends on `isSellerShip()`. The buyer-receiving step still uses `isBuyerReceiving()` for both background and arrow, and the finished step uses `isFinished()`. The countdown text is still used only when the server content is blank and the order is paid or shipped; otherwise the text is empty or the server content. I'll check that each new function returns exactly what the old property did, including any null or default handling inside `RedeemOrder`. The early return when `order` is null stays, and so do the null-safe calls around `findViewById` and `getChildAt(0)`.

I still need to look at the base `setTopPadding` and confirm it sets only the top value and leaves left, right and bottom padding alone, as the old helper presumably did. Otherwise the layout could shift. I'll also check that the base `getStatusBarHeight` gives the same figure as `StatusBarHeightUtils` on devices with a notch. Observation still has to be registered before `loadOrder`, as the comment says, so the result reaches `onOrderLoaded`.

Testing should first confirm the module compiles with no remaining references to the old `unnamed` helpers from this file. Then, for each combination of the four flags, I'll check which backgrounds and arrow images appear. I'll check the description text for blank content while paid, blank content while shipped, blank content in another state, and non-blank content. A layout check should show the content starting just below the transparent status bar with the same top padding as before.